The priority-to-milliseconds conversion is only reachable through the Closeables object, so Channel has to go through that holder just to turn a provider priority into an age. Make it a plain top-level helper in app.lazy that Channel can call directly, with the computed time unchanged.

Today Channel's time calculation has a fallback path. When durationMillis is null, it asks ProviderRepository.instance.findProviderForChannel(this) for the channel's provider. It then subtracts Closeables.priorityToMillis(it.priority) from the current time plus CrashReporter.clockOffset. When no provider is found, it falls back to the corrected current time. The only reason this file imports Closeables is that one call. Importing priorityToMillis from app.lazy as a top-level function drops that import and leaves the arithmetic alone. The clockOffset term, the null-duration branch and the no-provider fallback all stay as they are.

The helper has to exist as a top-level function in app.lazy before this compiles. Other callers of Closeables.priorityToMillis probably need the same update, and that still needs a check. Other files still call Closeables members such as secondsToMillis and ms, so the object itself stays. A test should fix a provider priority and clockOffset and confirm that the returned time is unchanged. It should also cover the path with durationMillis set and the path with no provider.